The data-binding classes store the bound item in a field called `item`, which breaks the `m`-prefix convention the rest of the binding code uses, for example `mDirtyFlags`. Make the stored item follow that convention consistently across bindings, so these classes read uniformly and are easier to maintain.

In `PurchaseButtonsBinding`, `setItem` assigns the incoming `StoreDisplayFragment` to `this.item` and then marks bit 0x2 dirty under `synchronized(this)`. The execute-bindings method later reads `this.item` into a local after clearing `mDirtyFlags`. The field itself is probably declared on the parent `DialogButtonsBinding`, because neither hunk here declares it. So the rename has to happen there, and every subclass that touches it has to switch to `mItem` at the same time, or the build breaks. `ErrorStateBinding` has the same pattern against `ItemListBinding`.

This is a pure rename. The dirty-bit handling, the synchronization and the local `storeDisplayFragment` stay as they are, so behaviour should not change. Still to check: any other subclass or layout-generated accessor of these base classes that reads `item` directly. The test that matters is that binding still compiles, and that setting an item still produces the same label and logo bindings as before.